The edit list screen has fallen out of step with the rest of the edit code. The shortcut and theme icon lists are handed the activity's own manager rather than its support fragment manager, which the edit adapters now expect. The shortcut kind's lookup reads a shared flags value when it should use a fixed "no flags" setting. There is also no stable tag for finding this fragment, and no way to tell other parts of the launcher, over the event bus, which shortcut was picked. The edit list should build cleanly, show both icon lists, and announce shortcut picks.

Today, `ListFragment` chooses an adapter based on `titleId`. For the shortcut branch, it builds an `ACTION_CREATE_SHORTCUT` intent, reads `AppHelper.flags` into a local `flags`, and turns each resolved activity into a `ShortcutIconsAdapter.Info`. It then passes `activity.getManager()` to `ShortcutIconsAdapter`. The theme branch does the same with `ThemeIconsAdapter`. Meanwhile `EditActionAdapter` is moving from `ItemListAdapter` to `EditMenuAdapter`, and its super call now passes `getSupportFragmentManager()`. That is probably the manager type the shared base wants, so the two icon adapters should be built the same way.

The `flags` local is probably passed to the package manager query. `AppHelper.flags` reads like a shared value rather than a fixed one, so the result could depend on whatever it holds at that moment. I'll use `AppHelper.NONE` so the query always runs with no extra flags. Before relying on that, I still need to check that `NONE` exists on `AppHelper` and that it really means zero. I'm switching only these call sites instead of reworking the adapters to take the activity itself, because the base adapter already takes a manager and `EditActionAdapter` follows that pattern.

Two small things are also missing. The fragment has no lookup tag, so I'll add a `TAG` built from the class name, which is stable and unique. Shortcut picks have no event type, so I'll add a small immutable `ShortcutEvent` class. It carries the kind's title string id plus the package name, activity name, application name and icon. The fields are final so that subscribers on the Otto bus cannot change them.

Other code still needs a look. Any remaining callers of `getManager()`, and any code that reads `AppHelper.flags`, should be checked. So should whichever adapter will post `ShortcutEvent` and whichever component subscribes to it; these probably live in the shortcut adapter and the hosting activity. For tests, I want to confirm that the shortcut list fills from a resolved `ACTION_CREATE_SHORTCUT` query, and that both icon adapters get the activity's support fragment manager. I also want to check that a `ShortcutEvent` keeps every constructor argument unchanged, including a null icon.